The bracelet chart views turn dp into pixels through several near-duplicate helpers in the bracelet util package, and these do not share one name or signature. NewSportBarChart should use the shared screen helper from the common utils package for its default text size and tooltip text size. That gives one place that defines dp conversion for the module, and the chart should look the same as it does today.

NewSportBarChart uses DensityUtils.dp2px from the bracelet util package in two places. One is the fallback text size of 8dp, used when the styled attribute has no android:textSize. The other is the tooltipPaint text size of 11dp. Sibling views do the same job with DensityUtil.dip2px or DensityUtil.dpToPx, so there are at least three spellings of one conversion. I am moving every caller to ScreenUtil.dpToPx in common.utils. I am not picking one of the bracelet helpers to keep, because common is the module the others already depend on.

Both call sites pass a float dp and a Context, and the result goes to getDimension's default or to setTextSize, so a float or int return type works either way. I still need to check that ScreenUtil.dpToPx accepts a float and rounds the same way DensityUtils.dp2px did, or the text size could shift by a pixel. Only the import and the two call sites change. ScreenUtils and ViewUtil stay where they are. SleepBarDetailChart, the other NewSportBarChart and CoolNotificationHelpActivity move too, and getScreenWidth needs the same treatment. Once no callers are left, DensityUtils can probably be deleted, which is a call for later. A check should confirm that 8dp and 11dp give the same pixel sizes as before at a few densities.